The web contents activity exposes its view binding under the misspelled property name `databing`. Every collaborator that reaches into the screen uses that typo: the web view client, the chrome client, the scroll listener, the dispatch runnable and the tests. The activity also carries a companion constant, `startStep`, that nothing meaningfully uses. The FCM service has a similar leftover `DEFAULT_VALUE` constant and an unused `requestCode` local. I want the binding property to have the conventional name and these dead declarations gone, with no change in behaviour. The misspelling keeps spreading into every new caller and makes the code harder to read and search.

Today `PolaContentsActivity` holds its `BaseWebRefreshBinding` in a public `lateinit var databing`. It sets it from `DataBindingUtil.setContentView` in `onCreate` and then uses it throughout: it wires the web view clients and the refresh, reload, back and forward buttons, drives the spinner from `onProgressChanged`, tears the WebView down in `onDestroy`, and attaches the scroll listener in `onStart`/`onStop`. The property is public because other classes reach into it. `MultiWebViewClient` toggles the invalid-state view and the back/forward buttons, `MultiWebChromeClient` updates the app bar progress bar, `ScrollChangeListener` and `DispatchRunnable` read refresh and progress views, and the tests inspect the WebView and invalid state.

The need is purely a naming one. "databing" is a typo, and because the field is public the typo has leaked into every collaborator. I will rename it to `binding`, which is the conventional name for a view binding. That keeps the type, visibility and `lateinit` exactly as they are. The KDoc on the field says it is assigned before the scroll listener is registered in `onStart`. That ordering does not change, because only the name moves.

I considered keeping `databing` as a deprecated alias that forwards to `binding`. That would soften the change, but every caller is inside this project, so I can just update them all together. An alias would only leave a second spelling around to be copied. I also won't switch from data binding to plain view binding here. `onCreate` sets `binding.listener = this`, so data binding is still in use, and changing the mechanism would go beyond a rename.

The other cleanup is the companion object holding `startStep = 0`. Its only reader appears to be `ScrollChangeListener`, which assigns it to a local `l` and never uses it. I will drop that local and the companion together. The same applies in `FirebaseCloudMessagingService`: `DEFAULT_VALUE` lives in a companion only to feed an unused `requestCode` local, so both go, along with the stray blank line. I should grep for any other reference to `PolaContentsActivity.startStep`, `FirebaseCloudMessagingService.DEFAULT_VALUE` or `.databing` before finishing, including in XML or other modules, because one missed Kotlin reference would just fail to compile.

Edge cases are few, since nothing behavioural moves. The scroll listener is a property initialiser that captures the binding lazily inside the lambda, so renaming inside it is safe. `onDestroy` still stops loading, detaches the WebView from its parent, removes child views and destroys it before calling super. `onKeyDown` still goes back in history only when `hasValidParam` is true and the WebView can go back. The data-binding layout variable is `listener`, not the property name, so the generated binding class is unaffected.

For tests, the existing `MainActivityTest` cases already exercise the right paths. I will update them to the new property name. One checks that the launched activity loads the extra URL into its WebView and that an off-host link is handed to the browser. The other checks that a failed subresource leaves the invalid state hidden while a failed main-frame load shows it. If both pass unchanged apart from the name, that confirms the rename kept behaviour intact. No new test is needed for removing dead constants; compilation covers that.